In PolystarContent, the field that tracks whether the built star/polygon path can be reused is called `dirty`. But it holds true when the cached path is valid and false when it is stale, the opposite of what the name says. The doc comment describes the real behaviour, but anyone reading getPath or onValueChanged is misled. The field should read clearly, with caching behaviour unchanged.

Right now getPath returns this.path straight away when `dirty` is true. Otherwise it resets the path and builds it. It sets `dirty` to true both on the early return for a hidden shape and after closing the path and applying pathCache. onValueChanged sets `dirty` to false and invalidates the layer. So the flag really means "a cached path exists", and "dirty" says the reverse. That inversion invites a future bug where someone sets it to true to force a rebuild. I'm renaming the field to `hasCachedPath` rather than flipping its polarity to match the old name. A pure rename keeps every condition and assignment exactly as it is, so no logic can slip, and the existing doc comment already fits the new name.

The field is public, so anything else that reads or writes `dirty` needs a look and an update. Probably nothing does beyond this class. A test should pin down that getPath returns the cached path on a second call and rebuilds after onValueChanged. It should also check that a hidden shape yields an empty path that is still cached.